The home screen test checks that teams load, but it never checks which list the screen starts on. It should confirm that on first load only the team list shows, the monitor and member lists stay hidden, and the "more" link reads "查看所有亲子团". That way a change to the default tab or its label is caught.

After homeLoaded(), the test in HomeFragmentTest checks that tv_jiatNum matches the members row count. It then takes rcvTeam and compares its adapter item count with the teams rows. All three lists (rcvTeam, rcvMonitors, rcvMember) probably live in the same layout, with one shown at a time. The test says nothing about which one is visible or what tv_more reads, so a regression where the wrong list appears first, or the link text no longer matches the team tab, would pass unnoticed.

I'll add two assertions right after fetching teams and before the adapter count check. The first maps the three views to their visibility and compares against VISIBLE, GONE, GONE, so one message shows the whole state. The second compares tv_more's text with "查看所有亲子团". Since the views are all looked up from the same main view, no other file needs to change. If the fragment uses INVISIBLE instead of GONE for the hidden lists, this needs checking first.